Several test classes each keep their own private copy of the same helper that scrolls a list to a position and returns its row, and some also copy a dialog-reading helper. The copies already drift apart. These helpers should live once in the shared test support, so every test scrolls and reads dialogs the same way.

MessageTest has a private row(ListView, position) helper. It calls setSelection, settles until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and returns the matching child. SocialTest holds an identical copy. The dialogMessage copies have already diverged. SocialTest dismisses the dialog it captured, but UserCentreTest dismisses and then reads getLatestDialog a second time. I am moving row and a single dialogMessage into AppTestSupport as public statics next to settle and waitFor. Each test then imports them statically and drops the now unused AlertDialog, ProgressDialog and ShadowDialog imports. I prefer this to a shared base class because the tests already use static helpers from AppTestSupport.

In MessageTest, one call to row(messages, 0) ignores its return value. It is really there to scroll to the top so the older page loads. Running row's visibility wait at that point asserts nothing useful, and it could settle before the count changes. I will replace it with a plain messages.setSelection(0) and a comment. The test should still wait for the adapter count to reach 12, then check the first row's text after the reload.